Applying preferences to a resource plan query fails with a NullPointerException when no engine plug-in is available. The query should still accept its preference group and set up its filter in that case. Today it aborts partway through setting preferences.

In setPreferences, after calling super, I fetch the engine plug-in through getEnginePlugIn() and immediately call lEngine.getModel() to set the JS engine on the JssResourceInstanceFilter stored under the "Filter" preference. A few lines later the same method already guards its engine-dependent work with a check that lEngine is not null, so the null case is clearly expected. That first dereference is simply unguarded, and when there is no engine plug-in it throws before ivFilter is cloned and before the rest of the method runs.

I'll wrap just that setJSEngine call in the same null check. I won't return early, because cloning the filter into ivFilter doesn't depend on the engine and should still happen. Without an engine the filter keeps whatever JS engine it already had, which is probably fine until one is attached. A test should call setPreferences with no engine plug-in and assert that it doesn't throw and that ivFilter ends up set. It should also check that when an engine exists, its model still reaches the filter.